In MainActivity, the field that holds the in-app update manager is named `consentInformation`. Its Javadoc also talks about a "consent step" that does not exist. Anyone reading the update check in onCreate, onResume, or the success listener is misled into thinking it deals with user consent. The field name and its comments should describe what the field actually holds: the app update manager.

The public field `consentInformation` holds an `AppUpdateManager` created through `AppUpdateManagerFactory.create`. onCreate and onResume read it into a local `info`, skip everything when it is null, and otherwise call `getAppUpdateInfo()`. The Javadoc says a null value skips "the consent step", and the comment in onCreate calls the skipped work "the consent callback". Neither has anything to do with consent, so the name and comments do not match the code. I'll rename the field to `appUpdateManager` and reword both comments to refer to the update check and update callback. I'm keeping the field public and nullable and leaving the null-skip behaviour alone, so this stays a pure rename with no change in behaviour. The local `info` name is vague too, but it is local, so I'm leaving it.

Since the field is public, other code reads it directly. `AdResultListener.onSuccess` reads `this.activity.consentInformation` before starting the immediate flow, and MenuTest assigns fake managers to the field. Both need the new name, and I'll search the project for any other references. The existing test already covers the useful cases: no update, a flexible-only update, and an immediate update, checked after pause and resume. It should pass unchanged apart from the field name.